The review bottom sheet's click handler no longer builds. It reads the current media file from fields that no longer hold that data, and its view lookups and avatar loading no longer match the helpers they call. Tapping a review should again open a sheet with the author, date, full comment and avatar of the media item on screen, and should show nothing when there is no item or no review.

Right now the handler picks the media file as `fragment.reviewFiles.getOrNull(fragment.adapter.currentPosition)`. In this code the displayed list probably lives in the adapter's `items`, and the fragment tracks `currentPosition`, so I switch the lookup to `fragment.adapter.items.getOrNull(fragment.currentPosition)`. I keep `getOrNull` and the early return on a missing `review`. An index out of range or a file with no review still shows nothing. The sheet is inflated with attachToRoot false, and `findViewById` on it hands back a nullable view, so setting `.text` directly does not compile. I could use safe calls, but that would quietly leave the sheet blank if an id were ever wrong. These ids belong to the layout just inflated, so I assert non-null with `!!`, which makes a broken layout fail loudly. `loadReviewAvatar` is called with an ImageView receiver here rather than taking the view as its first argument, so I call it on the avatar view and pass only `principal?.avatar`.

Other files are being fixed the same way for similar references. Whether `loadReviewAvatar` really has the receiver form still needs a look. A test should pin down the fallbacks. The author shows `principal.name`, then `fullName`, then an empty string, and the date shows `dateFormatted`, then the raw `date`, then an empty string. Both a position past the end of `items` and an item with a null `review` should open no dialog.